The test class StartupTest has long dashed banner comments ("shared helpers", "jobs", "rules") that split it into sections. They add visual noise and little meaning, since the tests carry their own doc comments. The file should read cleanly without these dividers. Test behaviour must stay the same.

StartupTest sets `app` from `LotteryApplication.getInstance()`, defines a `prefs(String name)` helper over `getSharedPreferences` with `MODE_PRIVATE`, and then runs tests. Each test already has a Javadoc line saying what it checks, such as the S1 + S2 settings and re-login test or the reply-envelope test. Between these parts sit dashed banner comments labelled "shared helpers", "jobs" and "rules". They do no work, and the per-test doc comments already give the grouping. Keeping the banners up to date also means a test added in the wrong section makes the labels wrong.

I am deleting only the three banners and the blank lines around them. I am keeping the doc comments, since they carry real information. No code, annotation or assertion changes, so the test results should be the same as before. Other files are part of the same tidy-up. This file needs nothing beyond a check that it still compiles and that blank-line spacing between members stays consistent.